The numbering helpers for article positions and button codes call the shared string-functions object through a padding routine whose name is unclear and says nothing about what it does. The same kind of naming problem affects the yes/no conversion, left-slice and right-slice helpers used elsewhere. Anyone reading or maintaining these routines has to guess what each call does. I want every call site to use the helpers' descriptive names, with the numbering results unchanged: an empty table still starts at 1, a non-numeric maximum still restarts at 1, and the padding is still "0" to width 3.

In this file, _numeraposizione and _numerapulsante read max(posizione) or max(CODICE) from _nometabellamysql. A null result returns 1, a numeric maximum returns that value plus one truncated to int, and a non-numeric maximum falls back to 1. Every path formats its result through _sf._vvvvv4, passing the number as a string, "0", 3 and False. Nothing about that name tells a reader it pads. The problem is readability only, not logic. I am pointing each call at the padding helper's descriptive name, _pad, and leaving the arguments exactly as they are, so the numbering rules and the pad character and width stay the same.

I could add a comment beside each call or wrap the call in a local helper. Both would keep the unclear name in use and add another layer. Changing the name at the call site is the smallest edit that makes the code read correctly.

The same rename has to happen everywhere the helper is called. That includes the twin numbering routines in another module, which use the same 3-wide zero padding, and the poll-id generation, which pads Common.Rnd(0, 10000) to width 10. The other helpers get the same treatment: _vvv3 becomes _iif in the yes/no dialog handlers, and _vvv6 and _vvvvv7 become _left and _right in the centring and date-formatting code. I still need to check that the _sf object actually answers to these names with the same signatures and behaviour, because a mismatch would fail to build or change output.

A test should pin down that the numbering behaviour does not change. An empty table should still give a padded 1, a stored "007" should still lead to 8 padded the same way, and a non-numeric maximum should still give a padded 1. The test should also check that the poll id is still padded to width 10.